When the serial port fails to open, ConnectDevice still leaves the printer marked as connected. A retry then returns 20 until DisConnectDevice is called, and later calls pass their connected checks against a port that never opened. Separately, the byte-array XChangeCommande returns 20 before StartPrint, while the string overload and the other print calls return 1. Connection state should reflect reality, and the not-started response should be consistent.

In ConnectDevice, isPrinterDeviceConnected is set to true right after the SerialPort object is built, before openPort is called. If openPort returns false, isPortOpened stays false but the connected flag is already true. A second ConnectDevice then returns 20 until DisConnectDevice clears the flag, and other methods that check the flag treat the device as connected. I'll move the assignment inside the openPort success branch, next to isPortOpened, so both flags change together. I won't reset the flag on failure instead, because the code later in the method writes bytes even when openPort fails and relies on the exception to produce 28. Setting the flag only on success is simpler and doesn't touch that path. The null check on serialPort stays as it is.

The byte-array XChangeCommande sets response 20 when printing hasn't started. The StartPrint javadoc says the string overload, PrintLogo, PrintTextLine and PrintBlankLine return 1 in that case, so I'll make this overload return 1 as well. I'll drop the comment that explains the discrepancy and update the javadoc so it says both overloads return 1. Tests should pin down three things: a failed openPort followed by another ConnectDevice must not get 20, a successful open still sets the flag, and the byte-array XChangeCommande returns 1 before StartPrint. Callers that branch on 20 from that overload probably need a look.